The recharge screen breaks in several everyday situations. Typing a decimal amount such as 1.5 crashes it instead of showing the total that will arrive. Tapping the recharge agreement link crashes when no common settings are stored. Paying crashes when the pay route for the business is unknown, for example a business the server doesn't recognise. Reopening the pay dialog also leaves it unresponsive to the amount and buttons. Decimal amounts should work end to end, and the other cases should do nothing rather than crash, so users can recharge reliably.

Today the button label in RechargeDetailAct is built by parsing userInput and backMoney with Integer.parseInt, or the selected rule's buy_money and back_money the same way. The minimum-amount checks in the three pay branches also use Integer.parseInt(money) < 1. Any amount with a decimal point, like 1.5, throws a NumberFormatException as soon as it is typed or paid. That explains the crash with decimal input: the code assumes whole yuan everywhere it reads an amount.

For the label I want the sum to come out exactly as the user would write it. Float addition would show binary artefacts for some inputs. So I add the two values as BigDecimal and print them with toPlainString. With no bonus, "1.5" plus "0" reads 到账1.5元, and scientific notation never appears. The rule branch gets the same treatment, so rules with fractional money also work. backMoney still has to be a numeric string here, as it already had to be for parseInt. For the below-1 checks, a comparison is all that is needed, so Float.parseFloat is enough and keeps those branches simple. Input that is not a number at all, such as a lone ".", would probably still throw. I'm leaving that to whatever limits the edit field's input type, but it is worth a look.

The pay branches call payType.equals("llpay") and payType.equals("rbpay"). When the pay route request fails, for instance for a business id the server doesn't know, payType is probably never set, and the call throws a NullPointerException. I'll flip these to "llpay".equals(payType) and "rbpay".equals(payType) in both the typed-amount and rule branches. A null then falls through and sends nothing, which matches the existing comment that any other value sends nothing. I'll extend that comment to mention the unknown route.

The tv_hint handler reads commonInfo.recharge_agreement without checking. When no Common row is stored, commonInfo is null and the tap crashes. With no agreement address there is nothing sensible to open, so I'll break out of the case early when commonInfo is null rather than launching WebviewAct with an empty url.

showPayDialog inflates a fresh recharge_dialog view on every call. If rechargeDialog already exists, though, it only calls show(), which redisplays the old view. The click listener and field lookups that follow are then wired to the new view, which is never on screen. So moneyEdit and the pay buttons point at something invisible. Reusing the first view instead would mean guarding all the later setup as well. It is simpler to create the dialog only when it is null and then always call showView(view), so the wiring always matches what is visible.

A test should log in a user with a bank card and open the detail screen for a known business. It should wait for the rules and the llpay route, then tap tv_hint and assert that no activity starts. Next it types 1.5 and expects the label 立即充值(到账1.5元). Paying should then create exactly one order with money "1.50". A second screen for an unknown business, paying by card with 200, should leave the order count unchanged, without a crash.